TaskQueue keeps its pending item references in the project's own ListenerArray, while the standard Compose MutableVector is wanted across these classes. Pending references should live in that shared growable vector, still starting with room for 16 and empty, so collection handling stays consistent project-wide.

Today TaskQueue builds `pending` as a ListenerArray over a fresh ItemReference array of 16 slots, and the constructor comment says it starts with room for 16 references and grows as needed. IntervalList, ReferenceRegistry and NodeGroup are moving to androidx.compose.runtime.collection.MutableVector in the same step, so TaskQueue has to follow or it is left as the one holdout. The MutableVector constructor takes the backing array plus an explicit size, so I pass the same 16-slot array with size 0. That keeps the starting capacity and an empty start, which matches the comment.

The field type changes too, so any caller that reads `pending.size` as a field has to switch to getSize(), as NodeGroup does. Those callers still need a look across the project. A test should check that a new queue has a pending size of zero and that adding more than 16 references grows the vector without losing entries.